FragmentHost refers to the fragment library through unclear single-letter names. Its manager is androidx.fragment.app.f and its host is androidx.fragment.app.c. It also extends DragHandler, which has nothing to do with hosting fragments. That makes the class hard to read and the hierarchy misleading. It should use the library's real types and sit under the library's container base.

Right now FragmentHost extends DragHandler, which is a touch/drag concern, not a fragment one. It holds a fragmentManager typed as androidx.fragment.app.f. Its constructor and the abstract onGetHost use androidx.fragment.app.c. The cleaner fix is to type these as FragmentManager and FragmentActivity and to make FragmentHost extend FragmentContainer, which is what a host is meant to be. Keeping DragHandler as the base and only renaming types would leave the wrong inheritance in place. The constructor still calls super() and still builds its Handler on the constructing thread's Looper, so that rule does not change.

Detaching from DragHandler ripples outward. NoInterceptTouchFilter needs to take DragHandler as its base instead of implementing PopupListener. FragmentDismisser's constructor should accept FragmentHost<?> directly rather than the opaque androidx.fragment.app.c.a. I still need to check every other subclass and caller of FragmentHost and onGetHost for the new types. I also need to confirm that FragmentContainer's abstract members are implemented. A test should build a host on a Looper thread and check that onGetHost returns the FragmentActivity passed in.